On the team stats screen, the playoff, conference, division and championship tables can show stale content. They are filled in only once, when their rows are first created. After the team or tournament data changes, or after a row is recycled, the tables keep showing the old standings while the stat rows update. Every table row should always reflect the adapter's current data, so users never see outdated standings next to fresh stats.

Right now onCreateViewHolder builds the playoff block and calls bind(mPlayoffPair) once. The comment there says onBindViewHolder never rebinds table blocks. onBindViewHolder handles only TYPE_STAT and TYPE_GLOSSARY. That means a PlayoffItemHolder or ChampionshipItemHolder keeps whatever it held at creation. When the adapter's fields change and notifyDataSetChanged or an item change runs, RecyclerView reuses the existing holder without rebinding the table. A holder recycled from the pool also shows old content.

The fix is to bind every view type in onBindViewHolder. TYPE_PLAYOFF binds mPlayoffPair. TYPE_CONFERENCE, TYPE_DIVISION and TYPE_CHAMPIONSHIP bind a ChampionshipItemHolder with their title resource, the matching team list (mConferenceTeams, mDivisionTeams, mChampionshipTeams), mTeam and mTournament.isPercentPointsScored(). The championship-style types probably share one holder class across three view types. That is why each case passes its own title and list rather than relying on something fixed at creation. I'm keeping the bind in onCreateViewHolder for now. It is redundant but harmless, and removing it would mean checking the creation paths of the other holder types, which I'd rather leave for later. I'll update both comments so they no longer claim tables are bound only once. The stat-row indexing comment stays, since that assumption is unchanged.

Each ChampionshipItemHolder bind needs to be idempotent. Rebinding must replace rows, not append to them, and I still need to check that. A test should change the adapter's team lists or playoff pair, notify, and assert that the visible table reflects the new data. It should also check that a recycled holder shows the current values.